When saving a particular (payee) in the edit dialog fails, the failure is only printed to the console and the dialog still counts as confirmed. A half-finished database change may remain. The user should see the error, the database work should be undone, and a failed save should not count as confirmed.

Right now the save listener gets a connection from ConnectionManager and either inserts (when the particular's id is -1) or updates through the DAO. It then commits once and closes the connection. If anything throws before the commit, the connection is never rolled back or closed. The outer catch only calls printStackTrace. After that catch, the method sets dialog.confirmed = true no matter what, so the caller treats a failed save as a success.

I'll wrap the DAO work and commit in a try. The catch rolls back and rethrows, and a finally always closes the connection. I rethrow instead of handling the error at that level so that the existing outer catch stays the one place that reports errors. There it will show a MessageDialog with the exception text, reusing the particularsFrame.particulars string and the info icon. The trailing confirmed assignment goes, so only the success path inside the else sets it before dispose.

A test should cover three things. A DAO failure leaves confirmed false. It triggers a rollback. It still closes the connection. Also, if rollback itself throws, the original exception is probably replaced by that one, which is acceptable here.